The Kotlin screens still read Java-bean data the Java way. They call getter methods like `data.getTao_id()`, `getShopIcon()` and `getPcDescContent()` on the shop bean, and do the same for user and display values elsewhere. This is noisy and trips IDE and lint warnings. The call sites should read these values with idiomatic Kotlin property syntax. Behaviour, including the coupon request URL, must not change.

In the shop detail activity, `initData` reads the `data` extra as a `ShopBean` and then calls `getCouponUrl`. That starts a worker thread, which builds the request URL from `data.getTao_id()`. The page setup calls `data.getShopIcon()` and `data.getPcDescContent()`. The neighbouring lines already use property access (`data.jianjie`, `data.volume`, `data.shop_title`, `data.small_images`), so the explicit getters are the odd ones out. Kotlin exposes Java-style getters as synthetic properties. So `tao_id`, `shopIcon` and `pcDescContent` should resolve to the same getters, and the compiled calls stay the same. The comment in `initData` names `data.getTao_id()` and should say `data.tao_id` so it matches the code. Before swapping, I still need to check that `ShopBean` really declares `getTao_id`, `getShopIcon` and `getPcDescContent` as plain getters, and that there is no field with the same name and different meaning.

The same cleanup fits other places, and I'll do them together. The user data's `getPortrait`/`getUserName` become `portrait`/`userName`, which keeps the safe-call on the nullable value. The `getDefaultDisplay().getWidth()` chains become `defaultDisplay.width`/`height`. The `StaggeredGridLayoutManager` orientation should use its own `VERTICAL` constant, not `LinearLayoutManager`'s, which lets the unused import go. Nothing should change at runtime. A check should confirm that the coupon request still carries the bean's tao_id as `num_iid`, and that the empty-`pcDescContent` fallback to `small_images` still runs.